The composable bodies for the post-draft character counter, the banned-usernames moderation tab and the edit-post title live in a second, duplicate copy of the ContentLambda class. Two classes with the same name cannot coexist, so the code does not build cleanly and the lambdas are split across two places. I want all of these content lambdas in the single ContentLambda class. The existing admins and country rows must keep rendering exactly as they do now, and the three moved bodies must keep their current output and skip behaviour.

Today ContentLambda has two constructors. The admins/view-model constructor sets mode 0, and the country-code/language constructor sets mode 1. invoke switches on mode, and any mode other than 0 falls through to the country row. The second copy holds its own kind-selected bodies. Kind 0 is a character counter that reads a CreatePostUiState. Kind 1 is ModerationUiKt.BannedUsernamesTab for a PickleViewModel. Every other kind is the AppStrings.editPost title. That copy also needs to be a my2, which is probably why sibling classes such as ComposableLambdaWrapper implement it. The need is simply to merge the copy into this class without disturbing the existing behaviour.

I won't reuse mode to select the new bodies. Its default branch already means "country row", so any new mode value would either collide with that or change what unknown modes do. Instead I'll keep the copy's own kind and arg fields, and add a private non-final boolean that only the new constructors set to true. invoke checks that flag first and hands off to a separate method carrying the copy's switch. A Java boolean defaults to false, so both existing constructors keep their current path. Because kind, arg, mode, first and second are final, every constructor has to assign all of them. The old constructors set kind 0 and a null arg, and the new ones set mode 0 with null first and second. Those placeholder values are never read on the other path.

The constructor signatures need care. The (int, Object) constructor and the (PickleViewModel, int) constructor resolve by argument types. Neither clashes with (String, AppLanguage) or the admins/view-model constructor, but I'll still check each call site. The PickleViewModel constructor always selects kind 1 and ignores its int, and I'll keep it that way. The moved bodies return o69.l, while the existing branches return Unit.INSTANCE. I'll keep each as it is, although o69.l is unclear to me and probably resolves to the same unit value. The counter concatenates state.text.length() with "/1000", so 42 characters shows "42/1000", and it truncates nothing. Kinds 0 and the default skip only when the low two bits of the flags equal 2 and the composer is skipping. Kind 1 ignores the incoming flags and always passes FocusUtils.interleaveBits(9) to the tab.

Outside this class, every place that built the second copy has to construct ContentLambda instead, and the duplicate class must go. Several sibling classes, including ComposableLambdaWrapper, ModerationCardContent4 and StreamStatsContent, are getting the same fold-in, so I'll keep the pattern consistent with them. I also need to confirm that the imports the moved bodies use are available here, such as CreatePostUiState, PickleViewModel, AppStrings, TextComposable3 and ColorSchemeSelector.

A test should check four things. The admins and country constructors still reach their original branches, including a non-zero mode still rendering the country row. The (int, Object) constructor dispatches kind 0, kind 1 and another value to the counter, the tab and the edit-post title. The PickleViewModel constructor reaches the tab whatever int it receives. The counter renders "42/1000" for a 42-character draft, and the skip path is taken only for flags whose low bits are 2 while the composer is skipping.